When I read the configuration from the device and then cancel the password prompt, the configuration I had loaded is wiped out. Cancelling, or any read that does not finish, should leave the current configuration exactly as it was, so unsaved work is not lost.

In Cons.leerConfiguracion, d.resetConfiguracion(true, true, true) and ConfigDatosAsistente.resetConfig() run before LeerSisInfo sends anything. The system info is then parsed as soon as the first reply arrives. If the user cancels the re-entered password, or the LeerConfiguracion step fails, finLectura gets a code other than 1, but the data has already been cleared or partly replaced. I could take a snapshot and restore it on failure, but that is heavier and easy to get wrong. It is simpler to save the system-info reply string and do the reset and both parses only inside the ret == 1 branch of the configuration read. A failure at the first step also leaves the data alone that way.

In ComunicadorTest I first add a user so the configuration is not empty. I capture getCfgComoString(false) on the EDT, bring up the password re-prompt the same way the earlier part of the test does, and press Cancelar. Then I wait until miJDialog.hayDialogoAbierto() is false and check that the string is unchanged. The failure paths through finLectura still need a look to make sure the loading indicator is turned off.